The storyline event handler still imports its range, unit and callback types from packages with unclear short names, such as ul, bl, nl and ol, and it types the long-click callback as nl.d_2. This makes the code hard to read and out of step with related classes. It should refer to the standard Kotlin types instead.

Today StorylineEventHandler extends Lambda and implements Function2, but both come from the unclear ol and nl packages. IntProgression, IntRange and Unit also come from ul and bl. In case 1 the handler reads getOnAssetLongClick() from the StorylineTrackView into a variable typed nl.d_2. When that callback is non-null, it calls c with the asset view and the two float arguments cast to int. Related callback classes are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. In those classes nl.d_2 becomes Function3. So this file should point its imports at the same standard types, and the long-click variable should be typed as Function3.

I only swap the imports and the one local type, and leave the logic alone. The call to c with three arguments stays as it is. I still need to check that getOnAssetLongClick on StorylineTrackView now returns Function3 and that Function3 exposes c; otherwise this will not compile. A build across the dependent files is the main check. A test could also confirm that a long-click still passes the truncated int coordinates to the callback, and that nothing happens when the callback is null.